Several guided-app-install card accessors on the layout settings interface have generic names that don't match what they return. Examples: the card title is read through getVersionLabel and the remote image URL through getLabelFor. These names mislead callers and implementers. Each accessor should be named after the guided-install value it provides.

In DefaultUiConfigSource, getLabelFor returns a fixed remote-image URL for the guided install card and ignores its argument. getJsonForKey builds the numbered install steps. getVersionLabel returns the "Follow the steps to install the <app_name> app…" title. CloudUiConfigSource reads these same values from getGuidedAppInstallCardConfig (getRemoteImageUrl, getInstructions, getTitle). getXmlName reads the card's confirm label. The names hide this, and getVersionLabel sits right next to getVersionText, which makes confusion easy. I'm renaming the methods rather than adding guided-install aliases, because aliases would leave the misleading names in place.

The rename has to reach every implementer at once: LayoutSettings, DelegatingUiConfig (including its "" and new-JSONObject fallbacks), ConfigFacade, CloudUiConfigSource, EnrichedTextUiConfigSource and this default source. Callers in other files probably need updating as well. Behaviour must stay identical. A test should check that the default title, instructions JSON and image URL are unchanged, and that the delegation fallbacks still return "" and an empty object.